The adaptive learning list content for the learner screen refers to helper types and imports that no longer line up with the rest of the project, so it cannot be built against the current codebase. Roles have been reassigned: one name that used to render the non-ready state now belongs to the header. The list should build again and render exactly as before: header first, a status row when data is not ready, then the detail header, next steps, optional channels and the summary. The learner screen depends on it, and a stale reference breaks the whole module.

Today `LearningAdaptiveListContent.invoke` fills a lazy list in a fixed order. It adds a header item built from `retry`, `courseName` and `topicName`. When `state` is not a `ReadyState`, it adds an item for that state. For a ready state it casts `ready.value` to `StudentDetailUi` and adds a detail header. When `nextSteps` is non-empty, it adds keyed item rows. It adds the channel section only if `channelLines` is non-empty, and it always adds the summary. Each composable gets its own fixed integer key. Those keys, the `3` flags and the cached `LearnerComposeCache` items are not where the problem is.

The problem is the names this file uses for its collaborators: `HeaderContent`, `AttemptsContent` as the non-ready renderer, `DetailHeaderContent`, `DetailSectionContent`, `ItemKeyLambda` from `listkeys` and `ListContentType` from `screens`. These probably no longer match the types the project actually provides. The current mapping is: the header is `AttemptsContent`, and the non-ready footer is `DeckItemFooter`. The detail header is `AnswerListItem`, and both the channel and summary sections are `LearnerSectionItem`. Item keys come from `EditorCallback` in `app.collect`, and content types come from `ListIndexAccessor` in `app.curriculum2`. Those two need their imports changed as well.

The tricky part is that `AttemptsContent` moves from one role to another. A blind search-and-replace on the old names would make the non-ready branch construct the header type with `(state, openStudent, reloadSnapshot, 1)`, or the reverse. So I rename the non-ready item to `DeckItemFooter` first and only then point the header at `AttemptsContent`. The header constructor also appears to want a different function type for the retry callback than a raw `Function0`. I wrap `retry` with `X5.Fn0.of`, though what that adapter does beyond wrapping is unclear and worth checking. I could keep the old names alive through thin subclasses or aliases, but that would leave two names per role and invite the same mix-up later. Following the project's current names is cleaner.

Everything else should stay as it is. The constructor integer arguments stay, so the channel section uses `0` and the summary uses `1` on the same section type. The composable keys 1474888879, -460558796, 1770829844, -632812321, 1058900738 and 32612828 stay, along with `EditorCallback`'s `25` and `ListIndexAccessor`'s `5`. The comments that name the non-ready renderer and the key source need updating so they still describe the code correctly.

Edge cases are unchanged by this work, but they are worth keeping in mind. Any `ReadyState` whose value is not a `StudentDetailUi` still throws at the cast. Lazy list keys must be unique, so duplicate keys from `nextSteps` elements would still fail at runtime. An empty `nextSteps` still adds no header, note or rows.

A test should first confirm the module compiles. It should then check the item order for a non-ready state: header, then the footer only. For a ready state with empty `nextSteps` and empty `channelLines`, it should see header, detail header, the detail body and the summary only. With both lists populated, it should see the status rows, one row per next step with stable keys, and the channel section placed before the summary. It should also check that tapping retry in the header still calls the original `retry` callback through the wrapper.